The user-agreement page that opens from the protocol dialog on first launch ignores the server address configured for the app. When the app runs against a different server, such as a local test server, tapping 《用户协议》 still loads a fixed address. The agreement should load from the configured server, the same way other requests already follow it. That keeps builds and tests that point at another server consistent, and a test should show that it works.

When the user taps the 《用户协议》 link in the ProtocolDialog, IndexActivity starts AgreementActivity with a "url" extra. AgreementActivity hands that string straight to webView.loadUrl. So the page comes from whatever address sits in the extra and never from the server HttpClient2 is set to use. HttpClient2 already has serverAddress, which builds a full address from the configured server, and SERVER_PROPERTY, which lets a system property replace that server. I'll run the extra through HttpClient2.serverAddress before loading. That puts the rule in one place and saves rewriting the addresses in every caller. I still need to check that serverAddress handles whatever form the extra has today, a path or a full address; the result should end in /about/reginfo.html. The privacy-policy branch loads local HTML with loadDataWithBaseURL, so it does not touch the server and stays as it is.

In the IndexActivity test I'll set HttpClient2.SERVER_PROPERTY to a local address and build IndexActivity. Then I'll find the ClickableSpan at the 《用户协议》 text inside tv_content1 of the ProtocolDialog and call onClick on it. Next I'll build AgreementActivity from the next started intent and check that the WebView's last loaded URL is the configured server plus /about/reginfo.html. The property goes back in a finally block so other tests keep the default server.